When the LDAP name or number filter field is left blank on either LDAP settings screen and the user saves, the empty text is stored as the filter. The filter should only be saved when something was actually typed. Otherwise a blank field wipes out the stored filter.

Both the new and the older LDAP settings fragments check `trim().equals(null)` before calling `setNameFilter` or `setNumberFilter`. `String.equals(null)` is always false, so the condition is always true and the trimmed text is always written, even when it is empty. The neighbouring max-hit check already compares against the empty string, and that is clearly what was meant here. I'll do the same for both filters in both fragments. I could use `isEmpty()` or `TextUtils.isEmpty`, but matching the existing style keeps the save blocks consistent.

Whitespace-only input trims to empty and is now skipped as well. The consequence is that a user can no longer clear a filter by blanking the field, because the previous stored value stays. I still need to check that this is acceptable against how LDAPManager fills in its defaults.

A test should save the screen with blank filter fields and assert that the filter read back from nvram is unchanged. It should also save with typed filters and assert that they are stored, covering both screens.